The voucher flow on this screen misbehaves in a few ways. Refreshing the voucher list keeps the old page position, so it doesn't start over. The voucher-picker dialog can be dismissed with the back button. A request without a usable result leaves the UI waiting. A voucher worth more than the order shows a negative amount due. All four should behave sensibly.

The refresh click handler clears voichersNuList and calls getMyVoichers(), but it leaves page as it was. The reload therefore asks for whatever page paging last reached, not the first one. I'll reset page to 0 before fetching. The voucher dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it. That probably leaves selection state half-applied. I'll add setCancelable(false) here and in both PukaDepositActivity variants, so all three dialogs behave the same.

In the network worker, the outer condition only posts a message when it holds. Otherwise nothing reaches the handler, so the UI likely never stops waiting. I'll add an else branch that sends message 23, and I still need to check what the handler does for 23. For the amount due, needMoney is sumMoney_int minus voichers_money, computed with BigDecimal. When the voucher covers the total, that result is zero or negative. I'll clamp it to 0.00 rather than block the selection, since using the voucher should still be allowed. A test should cover a voucher larger than the total, expecting 0.0, and a second refresh, expecting the fetch to request page 0.